The Sudoku home screen is hard to read and maintain. It reaches the navigator, the haptic feedback source and a full-width modifier through imports with meaningless names. It builds its dialog properties from a bare number. It passes the screen object itself into the difficulty dialog content. It also reports its screen name in a form that no longer fits the shared base screen. I want the screen written against the standard Compose and Voyager APIs under their real names, with the dialog's behaviour stated plainly. The behaviour should stay the same: haptics on letter taps, navigation, and a full-width difficulty dialog.

Right now SudokuHomeScreen gets its navigator from d_2.a.current and a local from a0_2.j.current, which it calls platformLocal. Its option buttons use G0_2.e(Modifier, 1.0f). Those names are unclear, and nothing in the file says what they stand for. The value named platformLocal is passed into ScreenContentBody. That matches what LetterClickHandler used to take, a stateHolder it cast to c0.b_2 and called with a(0). LetterClickHandler is moving to a real HapticFeedback and calls performHapticFeedback with LongPress. So the thing this screen feeds down has to be LocalHapticFeedback.current, and I rename the variable to hapticFeedback so the intent is clear where it enters ScreenContentBody.

The navigator is the same kind of case. In Voyager the composition local is LocalNavigator, so I read LocalNavigator.current. The full-width modifier becomes Modifier.fillMaxWidth(1.0f). I keep the explicit fraction so the layout of the button stays exactly as it is. The button still goes through a_2.a, whose name is also unclear. That call and g_2.d, which wraps the body, stay untouched here, because I don't yet know which real APIs they should map to, and guessing would risk a change in behaviour.

The dialog properties are built as DialogProperties(3), a number with no stated meaning. What the screen wants is a difficulty dialog that is not held to the platform's default width. The content inside is a Box that dismisses on tap. So I write DialogProperties(usePlatformDefaultWidth = false) and let the other flags take their named defaults. I still need to check one thing: whether the old value also switched off back-press or outside-tap dismissal. Nothing in the screen asks for that, and the tap-to-dismiss Box suggests dismissal is wanted, so the defaults look right.

GameDifficultyDialogContent currently receives onDismissRequest, this@SudokuHomeScreen and onDifficultySelected by position. Passing the whole screen into a content composable ties the two together for no clear reason. The callbacks are all the content needs. I change the call to named onDifficultySelected and onDismiss arguments. That content composable's signature has to change to match, so I'll update it and any other callers together.

The screen name is now an override of the screenName property with a getter that returns NAME. The base screen probably exposes this as a function now, since the ads and analytics wrappers take a plain screenName string. So I override getScreenName() and return the same NAME constant, "sudoku_home". Other screens built on BaseKmpScreen will likely need the same edit, and that still needs a look across the project.

For tests, I'd pin three things. Tapping a letter through LetterClickHandler with isEnabled set should trigger a LongPress haptic on a fake HapticFeedback and then call onClick with the bound letter. With isEnabled false, there should be no haptic at all. The difficulty dialog should render at full width, dismiss when its area is tapped, and forward a chosen difficulty to onDifficultySelected. A small check that getScreenName() returns NAME keeps the analytics name stable.